LibVlcHolder's companion is built and constructed through an unclear marker type, g.f.b.g_2, instead of Kotlin's standard constructor-marker type. That makes the class hard to read and out of step with the rest of the codebase, which is moving to real Kotlin runtime types. It should use the standard type.

Right now LibVlcHolder creates its static Companion by passing a null cast to g.f.b.g_2, and the public Companion constructor takes that type as its marker. The constructor comment already says the argument only distinguishes this constructor from the private one and its value is ignored, so behaviour doesn't depend on the type. The type name is just unclear. The natural fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it both in the cast and in the constructor parameter. I'm not dropping the marker constructor, because the other files are being changed the same way. For example, RecordingJob now constructs its Companion with a null DefaultConstructorMarker, so keeping the shape consistent matters.

I still need to check that every other caller of new LibVlcHolder.Companion(...) is updated to the new parameter type, or compilation breaks. getLibVlc and the static field stay untouched. A test only needs to confirm that the class loads, that Companion is non-null, and that getLibVlc still returns the stored instance.